Running a variant of the Fondprof module can pick up temporary output files that belong to another variant, for example variant 1 also collecting variant 10's or 11's files. This mixes up results. Separately, the last remaining variant can be deleted, leaving the module with no variant at all. Each variant should collect only its own files, and at least one variant should always remain.

The output-collecting code lists TMP_DIRECTORY_PATH with a FilenameFilter that accepts any name starting with "temp[FP]-" followed by getCurrentVariantIndex()+1. With ten or more variants the prefix for variant 1, "temp[FP]-1", also matches "temp[FP]-10…" and "temp[FP]-11…", so the wrong files get moved. I'll end the prefix with a "." so only names of the form "temp[FP]-N." match. This assumes the temp files are always named with a dot after the number, which I still need to confirm where they are written. Matching on the dot is simpler than parsing the number out of each name. A test should place files for variants 1 and 10 side by side and check that variant 1 collects only its own.

canDeleteCurrentVariant returns getVariantCount() > 0, which still allows deleting the only variant. Changing it to > 1 keeps at least one variant. A test should check that it returns false with one variant and true with two.